Building the listing view of an MDF-e with toListagemDTO throws a NullPointerException when the document has no ide or total block yet. The rodo block, by contrast, is created on demand. The conversion should work for any Mdfe, with missing ide and total treated the same way as a missing rodo, so partially filled documents can still be listed.

Right now toListagemDTO reads ide and total straight from the fields. Its own Javadoc says both must be non-null, while rodo goes through getRodo and is created if it is missing. So an Mdfe without ide or total fails on the first getNumero or getQCarga call. The class already has lazy getters for these, and the comment implies they exist for ide and total too. Routing every access through getIde and getTotal removes the precondition. I'm choosing that over adding null checks in the builder chain, because null checks would duplicate the lazy-creation logic and make the DTO code longer.

A side effect is that calling toListagemDTO on an empty Mdfe now materializes ide and total on the entity. That matches what already happens with rodo. I still need to confirm those getters really create the object rather than just returning the field. The Javadoc has to be rewritten to state the new contract. A test should build a bare Mdfe with no ide, total or rodo and check that the DTO has null numero and quantities and an empty motoristaNome.